Fresco's image caches never give memory back when Android reports memory pressure. The pipeline is set up with a registry that does nothing, so the trim callback registered in ImageConfig, and any trimming Fresco would do itself, never runs. When the system asks the app to trim, or the app goes to the background while memory is tight, decoded bitmaps stay in memory and the process is more likely to be killed or to hit out-of-memory errors. Please make the image pipeline respond to the system's low-memory and trim signals, both in the foreground and in the background.

Right now ImageConfig gets its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance() and then registers a MemoryTrimmable on it. A no-op registry throws registrations away, so that trim(MemoryTrimType) callback can never fire. Nothing in this setup listens for Android's memory signals either. The builder also probably never receives the registry, so Fresco's own caches would fall back to whatever default it uses, which still needs a look. The fix has two parts: a real registry that keeps the trimmables, and something that turns system callbacks into MemoryTrimType values and sends them to those trimmables.

I will write a small anonymous registry backed by a CopyOnWriteArrayList. Fresco may register or unregister while a dispatch is looping, and a copy-on-write list avoids ConcurrentModificationException without any locking. For the signal source I will register a ComponentCallbacks2 on context.getApplicationContext(), not on the passed-in context, so an Activity is never held for the life of the process. I could instead route onTrimMemory from a custom Application subclass, but that spreads one concern across files. Keeping it in ImageConfig next to the pipeline setup is simpler. I must call configBuilder.setMemoryTrimmableRegistry so Fresco's caches join the same registry. That has to happen before the config is built.

On mapping: levels at or above TRIM_MEMORY_BACKGROUND become OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN become OnSystemLowMemoryWhileAppInForeground. That range covers RUNNING_LOW and RUNNING_CRITICAL. RUNNING_MODERATE and UI_HIDDEN itself are deliberately ignored, because they are not real pressure. onLowMemory maps to the foreground type, and onConfigurationChanged does nothing. A test should fire onTrimMemory at each boundary level and onLowMemory, then check which trim type, if any, reaches a registered trimmable. It should also check that an unregistered trimmable gets nothing.